The printer view is out of step with the rest of the code base, which now uses AttributeMap3 for document and model attributes. Printing should keep working: headers and footers come from the document attributes, and tables still break across pages.

WmiPrinterView still imports AttributeMap and stores the result of document.getAttributes() in it before setting up the header and footer printables. Other classes, such as WmiRTableImportAction and WmiMathTextFragmentView, now take the same call as AttributeMap3, and ModelItem's defaults return AttributeMap3. So the printer view is probably one of the last holdouts. I switch the import and the local type to AttributeMap3 rather than adding a cast. A cast would keep the old type alive and could fail at runtime. The null check on atts stays as it is.

In the table-breaking path, the code calls breaker.setView(tableView) on the PrinterViewTraversal from createTableBreaker(). I change this to addView. I still need to check the traversal class to confirm that addView exists and is what useGlyphVectors() and getViewSet() expect. A test should print a document that has a header, a footer and a table large enough to span pages, and check that the pieces come out in the same order.